Entity fields that hold a byte array are not stored as binary data. The DAO turns every non-null field value into its toString() text, so a byte[] field ends up as a meaningless array label instead of its bytes. BLOB columns such as images or serialized data therefore cannot be saved or matched. Byte array fields should be written as raw bytes, and other fields should keep their text form.

Right now getContentValues in BaseUserDao walks the mapped fields, skips nulls, and puts each value into the ContentValues as PropertyDescriptor.getter(...).toString(). For a byte[] that yields something like an identity-hash label, so the real content is lost. The fix is to check for byte[] first and use the ContentValues byte-array put, which keeps the bytes intact. Other types still go through toString(). Turning the bytes into text first, for example Base64, would not fit a BLOB column, so I'm not doing that.

Once ContentValues can hold a byte[], the condition builder's cast of whereClause.get(key) to String can throw. I'm switching it to getAsString so any stored value gives a text form. A byte array used as a filter probably still won't match a BLOB through a string argument, and that needs a look. BaseDataDao has the same pattern and needs the same treatment. A test should save an entity with a byte[] field, query it back, and assert the bytes are equal. A second test should build a Condition from that entity and confirm it no longer throws.